In custom mode, the card grid never highlights a denomination. It does not mark the card the user selected, and it does not mark the default 100-value card when nothing is selected yet. The highlight should show in custom mode the same way it does elsewhere, so users can see which amount they are paying.

In this branch of the item rendering, CardGridView only colours the price text white when isCustomMode is false. It also only records the position in cardsPosition under that same condition. The position qualifies if it is already the selected one, or if its price compares equal to 100 and no selection exists yet (cardsPosition below zero). So in custom mode the selected or default card is drawn without the highlight span, and a default position is never recorded. The fix is to drop the !isCustomMode guard and keep the inner position and price test exactly as it is. I don't want a separate custom-mode branch, because the selection rule is the same in both modes.

An edge case is a card list with no 100-priced card: cardsPosition stays negative, just as it does outside custom mode. Since cardsPosition can now be set during rendering in custom mode, the fragments that read the card list should probably be checked to make sure they agree with that position. A test should confirm that in custom mode the 100 card is highlighted when there is no prior selection, and that a tapped position is highlighted afterwards.